The Kidoo adapter still scans and stops scans through the old Bluetooth accessor, and it logs with a BleLog call that is going away. The other device adapters are moving onto one shared phone-side BLE link with a common scan API and renamed log levels. The Kidoo adapter should do the same, so that every adapter starts and stops scans on the same object, stop requests cancel the scan that was actually started, and the module builds against the new logging names. Its behaviour otherwise stays as it is: timeouts, discovery-mode and reading-mode callbacks.

Today this adapter gets its MMBluetooth from getBluetooth() in four places. The first is connect, which stores the gatt and scan callbacks and starts a scan. The second is scan(IScanCallback, long). The third is stopScan, which cancels scanPeriodCallback. The fourth is the disconnect path, which cancels connectPeriodCallback and then calls gattCallback.onError(null). Its diagnostics go through BleLog.b: the timeout message, the per-device line in discovery mode when deviceMac13 is empty, and the displayTemperature line in reading mode.

The project is introducing a single shared BLE link, a singleton MMBluetooth behind getInstance. The other adapters are being moved onto it, with startLeScan and stopLeScan becoming startScan and stopScan, and BleLog.d becoming BleLog.error. The logging API is being renamed, so BleLog.b probably stops existing. I'll switch each accessor call here to getBluetooth2(), which I expect DeviceInfo to provide as the route to the shared link. That needs confirming before I rely on it. I'll also switch the three log calls to BleLog.debug. They are routine traces, not failures, so debug fits them better than the error level other adapters picked.

I'm changing every call site rather than repointing getBluetooth() itself. Other adapters may still depend on the old accessor during the migration, and some of them call startScan directly on a stored bluetooth field. The call sites must not be mixed. A scan started on one MMBluetooth and stopped on another would never be cancelled, and the onTimeout path would keep running. So connect, scan, stopScan and the disconnect path all have to resolve to the same instance. Whether scan and connect use startScan or startLeScan on that object is in code I still need to check. It must match whatever the shared link exposes.

A test should pin down several things. A scan started via scan() is cancelled by stopScan(). Disconnecting stops connectPeriodCallback and still calls onError(null). On timeout, the mode is still chosen by deviceMac13 being empty or not. Discovery mode still keys devices by address, and reading mode still delivers onDataReceived(0, json, true).